In InviteContainer, the background image for a neighbor is held in a local variable called `temp`, which says nothing about what it is. TeamMemberContainer and PlayerRatingNeighborContainer repeat the same pattern. The variable should have a descriptive name so these UI classes are easier to read and maintain. Behaviour should stay exactly the same.

Right now, when `neighbor.userId` is not -1 and `backgroundAsset` is non-null, InviteContainer builds a TextureAssetImage from the asset, scales it to .45f on both axes and adds it to `imageContainer`. The local is named `temp`, which hides that it is the background frame. The same block with the same name appears in TeamMemberContainer, which scales to 0.4f, and in PlayerRatingNeighborContainer, which adds to `profilePicContainer` at 0.45f. I want to rename it `backgroundImage` in all three so the classes read consistently.

This is only a rename. The condition, the scale factors and the container each one is added to stay exactly as they are. Pulling the block into a shared helper could come later, but that would change structure, and I'm keeping this step minimal. The variable is local and used only inside the if-block, so nothing outside it needs to change. No behavioural test is needed. Building and checking that the neighbor widgets look the same is enough.